The UI tests wait on GameActivity.gameStage by comparing it with bare numbers: 1 for the settings screen, 13 for the lobby, 4 for seated play, and so on. Readers can't tell which screen a wait means, and a renumbering would silently break the tests. The tests should refer to stages by name.

Right now the sign-in test polls GameActivity.gameStage == 1 for the settings screen a new Facebook player lands on, and == 13 for the lobby. It pairs each check with a view lookup such as buttonSubmit or buttonGoToTables. The other test classes do the same with 2, 3, 4, 12, 18 and 19. The numbers carry no meaning at the call site. Only the comment and the button id hint at which screen is meant. I'll compare against named stage constants on GameActivity, one per screen: player config, lobby, view tables, spectator, game, away, waiting for the big blind, and exit to Facebook. I won't copy local constants into each test, so the tests and the activity share a single definition.

This has to cover every test class at once: SignInTest, GameTestBase's enterLobby, goToTables, joinTable and seating, plus GameHandTest, GameLobbyTest and GameSocialTest. The atStage helper already takes an int, so only its arguments change. Every constant must keep the exact value it replaces, so I need to check GameActivity's definitions against each old literal before swapping. If the tests then pass as before, that shows the refactor kept behaviour.